Two background tasks, one that re-parents a batch of travel plan events and one that swaps events between two days, each carry their own copy of the code that uploads one event to the cloud and records the first failure. Any fix to how uploads or their errors are handled has to be made twice. I want one shared path for uploading a single event, with unchanged behaviour: every event is still sent and the first error is reported.

In both `EventBatchTask` and `EventDaySwapTask`, each pass of the do-while builds the request through `service.getApi().upsertTravelPlanEvent(...)` with the key, the auth header, the "user_id,event_id" conflict target and `toEventJson(event)`, then runs it. It records the first non-successful response (via `readErrorBody`) or the first `IOException` message, then keeps sending the rest. An `uploadFailed` flag and a message string track this. I plan to move the request and the error extraction into a service method, `upsertEvent(event)`, that returns null on success and an error message on failure. Each loop then keeps only the first non-null result, and `uploadError == null` replaces the flag in the loop condition. That also removes the retrofit `Response` imports from both tasks. Whether `IOException` is still needed in each file needs a look.

The one subtle case is that the flag currently marks failure even when the message is null, for example an `IOException` with no message or an empty error body. Once null means success, a failure that yields null would be silently treated as success. So `upsertEvent` must always return non-null text on failure, with a fallback if needed. A test should cover a failing upload whose exception has no message: it must still end in `postError`, the events after it must still be uploaded, and only the first error must be reported.